The eraser mode enum sits in the editor's modes package under an eraser-specific name, yet it describes a brush shape that should be shared beyond the editor. Move it into the shared brushes package and update the selection view model and mode picker to use it, keeping mode selection working exactly as now.

Right now SelectionViewModel keeps penDrawState as a mutable state that starts at EraserType.Rubber. setMode takes an EraserType, stores it in that state, and then switches on the mode's ordinal: 1 activates magicStickEraser, 2 activates the magic pen eraser, and anything else falls back to the plain eraser. The loading spinner content draws one choice per entry in EraserType.entries and marks a choice as selected when progress.value equals it. I want a single shared BrushShape type in the brushes package instead of the editor-only enum, so I update the import, the state's initial value and the setMode parameter here, and change the iteration in the picker to match.

Because setMode dispatches on ordinals, BrushShape has to keep the same constants in the same order, with Rubber present. A rename or move would not break that, but a reordering would quietly swap which tool each choice activates. Other files probably still reference EraserType and need the same update. A test should check that each BrushShape entry passed to setMode activates the same tool as before, and that penDrawState starts as Rubber.